The sales tax screen does not build against the current project. It calls methods on the RecyclerView layout manager, the adapter and the fragment manager under short, unclear names (V0, d, F) instead of the standard AndroidX ones. It loads the day/month toggle backgrounds through a RecursosTema theme helper, and it imports DetalhesListener2 from a package that no longer matches where the listener lives. Clearing the tax tables should also make the IncomeTaxFragment reload. The screen needs to compile and behave as intended: the day/month toggle swaps its highlighted background, the accumulated list refreshes, and the reload after clearing reaches the right fragment.

Right now the fragment sets up two vertical lists, salesList and accumulatedSalesList, by calling V0(RecyclerView.VERTICAL) on a LinearLayoutManager. After refilling accumulatedList it calls d() on accumulatedAdapter. In clearAndReload it deletes the selected portfolio's rows from Imposto_Renda and then fetches getFragmentManager().F().get(3), casts it to IncomeTaxFragment and calls loadFromDatabase, all inside a try that swallows any exception. The toggle click handlers read RecursosTema.lock into a local variable so the helper's static state is initialised, and then ask RecursosTema.Drawables.get for the yellow and menu button backgrounds.

What these unclear method names are supposed to be is clear from how they are used. A layout manager given RecyclerView.VERTICAL wants setOrientation. An adapter call right after the backing list is cleared and refilled is notifyDataSetChanged. A list lookup on the fragment manager is getFragments(). I will use the public AndroidX APIs so the calls resolve against the library the project actually depends on.

For the backgrounds, I could repair the RecursosTema import. The fragments that change along with this one import it from a different package (app.theme) and call a differently named member (drawables.getDrawable), and another activity imports it from yet another package. So the helper is not a stable target. ContextCompat.getDrawable(getActivity(), id) does exactly what the toggles need, and it comes from androidx.core, which this code already builds against. It also makes the "touch lock first" step unnecessary, because ContextCompat has no static state to warm up. The dead local variable and its comment can go. The other fragments make the same switch, so the toggles stay consistent across screens. DetalhesListener2 gets its import from app.callback; whether that package really holds the listener still needs a quick check.

The fragment index needs the most care. The current code reaches for position 3 of the fragment manager's list. The Javadoc on clearAndReload repeats that index, so it has to change together with the code. From the way this fragment is hosted, the IncomeTaxFragment is probably the first entry returned by getFragments(), so I am changing it to index 0. I want to confirm that against how the host adds its fragments before relying on it. If the index is wrong, the cast fails inside the try, the exception is swallowed, and the loading state stays on screen with nothing in the logs, so a mistake here would go unnoticed. I am leaving that error handling as it is for now, since changing it is a separate question.

Other edge cases: getActivity() can be null if a click arrives after the fragment is detached, and ContextCompat.getDrawable would then throw. The old helper call received the same argument, so this change does not make it worse. setHasFixedSize and setNestedScrollingEnabled stay as they are.

A test should pin down a few things. Tapping the day button makes it black text on the yellow background with the month button on the menu background, and the month button does the reverse, including which list is visible. After the accumulated list is recalculated, the adapter's item count matches the new contents. After clearAndReload runs, loadFromDatabase is actually invoked on the IncomeTaxFragment at the expected position.